Several Robolectric test classes for the painter each carry their own copy of the same small helpers. Each one renders a view into a fresh ARGB bitmap of a given size, and some also read which drawable resource an ImageView was created from. The shared test base also keeps a toolbar service field that only its setup uses. The duplication should live in one place, so that every test asks "what does this view show" and "which icon is this" the same way.

Today PenmanToolBarTest has a private icon(View) that unwraps the ImageView drawable through shadowOf and returns getCreatedFromResId. PenmanScreenTest repeats that logic inline in icon(int id). Three classes each build a Bitmap.createBitmap(w, h, ARGB_8888) and call view.draw(new Canvas(b)) by hand: the toolbar width preview at 60 x 50, the painter screen at 320 x 470, and the menu's rotated 470 x 320 screen. The abstract PenmanTestCase already holds the shared fixtures (main, toolView, pixel, click), so it is the natural home for both helpers.

I make them protected static in the base class. Neither needs instance state: the caller passes the view and dimensions, which keeps them usable on the toolbar's preview, on the canvas, or on any view a test grabs. The per-class wrappers like screen() and icon(int id) in PenmanScreenTest can stay as thin one-liners delegating to the base, since they read well at call sites. Dropping the imports of Canvas and ImageView, and shadowOf where it no longer appears, keeps the subclasses clean. The protected toolBar field is only read inside setup to find the window manager's views, so it becomes a local there. I still need to check that no other test reads it.

An edge case is that draw needs the view laid out. The preview test still calls layout(0, 0, 60, 50) before rendering, and the helper does not lay the view out itself. No behaviour changes, so all existing assertions on pixel values and icon ids should pass unchanged.